The app only ever talks to its hard-coded hosts: the REST API, the app-version file and the M2M relay. That makes it impossible to run it against a local or test backend, for example a server on a developer machine over plain http. A single system property, bradatia.backend.url, holding a base URL with scheme, host, port and a closing "/", should point all three at that backend. When the property is unset, behaviour must stay exactly as it is. The version check should also report a whole-number versionCode such as 12 as "12", not "12.0".

Today resolveRESTUrl builds the base from API_SCHEME, an optional service subdomain and getApiDomain(), then appends the service path. getVersionForApp fetches the fixed VERSIONS_URL. The M2M connector picks the staging or production socket URL from dev mode. Nothing allows an outside override, so pointing the app at another server means editing code. I'll add a public constant for the property name and a static getter. The REST base becomes the override when it is set, and the service path is still appended to it. The subdomain is dropped in that case, since a local server has one host.

For the version file I keep the path and only swap the host, replacing the leading "https://host/" with the override. That is why the override must end in "/". In the M2M connector I turn the scheme from http to ws and append "m2m/". The device query parameter still follows. A plain-http backend also needs the OkHttp client to accept cleartext alongside the existing spec. HttpClientProvider does this only when the override is set.

The versionCode bug comes from Gson parsing untyped numbers as Double. String.valueOf gives "12.0", which is probably never equal to the stored code. I convert any Number through intValue(). Anything else keeps String.valueOf, so a missing key is still "null". Fractional codes would be cut short, but version codes are integers.

Tests should pin down several things. With the property unset, every URL stays unchanged. With it set, REST URLs are the override plus the path, the version URL keeps its path, and the M2M URL has a ws scheme. A JSON versionCode of 12 should come out as "12".